The partner-side screens for a partner's own shippers and sub-partners have no end-to-end coverage in the partner jobs test suite. The shipper list, its status filter popup, the call button on a row, the invite-shipper share dialog, the partner list, its audit filter and its empty state, and the invite-partner share all go untested. A regression in any of them would go unnoticed. I want a test that builds a partner with shippers and a sub-partner recommended through its code, using the app's own service calls. It should then walk these screens and check what a user would see.

Today the partner helper builds a logged-in shipper and has it apply as a partner through `PartnerService.submitPartnerLuruInfo`. It then sets the audit result through the test backend control and pulls the `userCode` out of the response body. The recommender field in `getPartnerLuruInfoJson` is always passed as an empty string. So no partner can be recorded as recommended by another one, and there is nothing for a "my partners" list to show. There is also no helper for a shipper who signs up with a recommender's code. Without both of these, the test cannot populate a partner's downstream relationships.

I'll keep `partner(phone, audit)` exactly as its callers use it and have it delegate to a new overload that takes a recommend code. The code goes in the slot that was empty before. That is less disruptive than changing the signature everywhere. For shippers I'll add `recommendedShipper(phone, name, code)`. It creates the account through the `/test/account` control and logs in. It requests the SMS code through `UserService.getResetPwdVcode`, reads it back with `TestBackend.smsCode`, and submits `ShipperService.submitShipperAuthentication` with the code in the recommender position. I'm reusing the existing `call` helper and asserting status 1, to match how the partner helper works. I could seed these relationships directly through a backend control endpoint, but going through the app's calls exercises the real request format, and that is the point of this suite.

For the scenario, the main partner is approved with status=2 and opened via `PartnerService.openPartner`. It gets two shippers. "Auditing" is left unaudited. "Formal" is audited to status 2 and has its shipper fee paid, so it should count as a formal shipper. It also gets a sub-partner with audit status=1. On the partner home, I'll wait until `frag_partner_shipper_zhengshi_num` reads "1". That proves only the paid, approved shipper counts as formal. Then I open the drawer, go to the shipper list, and reach into the `SwipeRecyclerView`'s inner `RecyclerView`.

The list is loaded asynchronously, so every list check goes through `TestBackend.waitFor`. I'm not asserting immediately. Unfiltered, I expect "Formal" in row 1, which probably reflects the backend's ordering. That is worth checking when I write it. After choosing the "zhengshi" option in the filter popup, row 0 should be "Formal" and row 1 should be gone. The "auditing" filter should show "Auditing". The popup is reached through Robolectric's latest popup window, so I'll add a small `popup(id)` helper. Tapping the phone icon on a row should start an activity whose data is `tel:` plus that shipper's number.

The invite buttons open a share dialog. Weixin isn't installed under Robolectric, so tapping the WeChat or Moments option should toast "请先安装微信". That is a concrete, checkable result with no real SDK involved. The dialog may appear only after a request finishes, so I'll wait until it is showing and contains the share view before clicking.

For the partner list, the sub-partner was submitted with the name "Zhang", so row 0 should show that. Its audit status is 1, not passed. Filtering on "audit pass" should therefore produce the base failure text "暂时没有符合条件的数据". That pins down both the filter and the empty state. The only imports needed are `ShipperService` and `SwipeRecyclerView`. The other helpers such as `rowText`, `row`, `text`, `click`, `open` and `logIn` are already in this class.